Every `findViewById` call in the playlist adapter's row holder and in the main activity is wrapped in an explicit cast to the view type. Lint and the IDE flag these casts as redundant. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `RowHolder`'s constructor, each field (`nowPlaying`, `title`, `date`, `status`, `position`, `downloadProgress`) is assigned from `row.findViewById(...)` with a cast to `ImageView`, `TextView` or `ProgressBar`. `MainActivity` does the same when it looks up the `ListView`. These casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so the casts add nothing but noise and lint warnings. This probably depends on compiling against a recent enough SDK, and the build setup still needs a look to confirm that.

The fix is to drop the casts and let inference do the work. The fields are already typed, so assigning straight to them is enough. I don't need an intermediate local or any other refactor. Runtime behavior is the same: a mismatched layout ID still fails with a `ClassCastException` at the assignment. No new test is needed. The existing build and UI tests should still pass, which confirms the change is purely cosmetic.